The screen-time save flow no longer builds. The fragment's field for the open edit-time dialog, the dialog's save and cancel button bindings, and the screen-time view-model method that marks general screen time as launched have all been renamed. The collector that handles save results still uses the old names. It should use the current names and keep its behaviour exactly as it is: loading state on the dialog, dismissing on success, and resetting on failure.

Today `emit` reads the fragment's dialog reference once into `dialog`. On a LOADING response it shows loading on the save button and disables the cancel button if it is enabled. When the response carries data, it dismisses the dialog and logs the impression event for the child. Both outcomes reset the add-schedule request state and mark screen time launched, and only success reloads screen time for the child. The setup coroutine now stores the dialog as `editTimeDialog`, and `NoScheduleAction` already calls `setGeneralScreenTimeLaunched()`, so this collector is the piece still out of step. I'm switching it to `editTimeDialog`, `saveButton`/`cancelButton`, and `setGeneralScreenTimeLaunched()`. I could instead add aliases under the old names on the fragment, binding and view model, but that would keep two names for one thing. The renamed call sites elsewhere already commit to the new names.

I'm deliberately not changing behaviour. The `binding!!` reads still throw if the dialog's view is gone during loading. The success path still dismisses by reading the fragment field again rather than using the captured `dialog`. The failure path still resets buttons through `EditAppTimeDialogFragment.resetButtons`. Any other screen that uses the old button ids or `markLaunched` probably needs the same rename, and I still need to check that. A test should confirm that loading disables cancel only when it is enabled, that success dismisses the dialog and reloads, that failure leaves the dialog open with its buttons reset, and that both paths mark general screen time launched.